The system notification screen no longer builds against the shared chat code and base activity it depends on. It still calls a loading-dismiss method, chat-manager callback setters and a voice-cancel-distance getter under names that are probably no longer offered in that form. It also relies on a focus-and-show-keyboard step that the activity itself has to provide. The screen should compile again and behave as before: the loading indicator clears when a page request ends, locally sent snaps appear, update and disappear as they did, and sliding up far enough still cancels a voice recording.

The activity is written against an older surface of its collaborators. In each `onEnd` of its page requests (first page, later pages, and the refresh that loads up to 20 older records), it finishes the `SmartRefreshLayout` and then calls `hideLoading()`. In `observeChatManager` it wires four callbacks through setter calls: `setCreateLocalSnap`, `setCreateSnapFinished`, `setCreateSnapFail` and `setDeleteLocalSnap`. In the voice touch handling it compares `voiceCancelOffset` against `BaseChatFragment.getVoiceCancelDistance()`. This happens in the move branch, which switches the title to the release-to-cancel text, and in the release branch, which deletes the pending voice snap.

`BaseChatFragment` keeps the threshold as `cancelDistance` in its companion object, computed with `DensityUtils.dp2px` for 100dp. From Kotlin that value is read as `BaseChatFragment.cancelDistance`, and no `getVoiceCancelDistance` exists to call. So both comparisons switch to the property and keep the strict `>` unchanged. Cancelling therefore still needs the finger to move up by more than the threshold. An offset exactly equal to it does not cancel.

For the loading indicator, I switch the three `onEnd` calls to `dismissLoading()`, and the comment in `onCreate` that explains the ordering gets the same name. The ordering argument stays valid: the response is observed on the main thread, so `onEnd` cannot run before `onCreate` returns, and the dismiss still always follows `showLoading()`. I still need to confirm that `dismissLoading` is what `AppBaseActivity` now exposes.

For the chat manager, the activity assigns lambdas to `createLocalSnapCallback`, `createSnapFinishedCallback`, `createSnapFailCallback` and `deleteLocalSnapCallback` and no longer calls setters. The lambda bodies stay the same. A new snap is added and scrolled into view at `itemCount - 1`. On success the play position moves from the old id to the new one. On failure the snap is removed by id. A local delete updates the snap in place. One thing needs checking before I rely on this. The `ChatManager` in `ui.chat` that PrivateChatFragment uses still offers `setCreateLocalSnap`-style setters over private fields. So whichever manager type this activity's `chatManager` is has to expose these names as assignable properties, and the parameter shapes must match: `(Snap)`, `(Long, Long, Long)` and `(Long, Long)`. If it is that same class, it has to gain these properties, or this activity would have to keep using the setters. I would rather not leave the two screens wiring the same events in two different ways without deciding that on purpose.

The keyboard helper goes in as a small private function at the end of the class. It requests focus on the given `EditText`, gets the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and calls `showSoftInput` with flags 0. Probably the activity already calls something of that name that used to come from elsewhere. I need to check the call sites, and check that `Context` is imported, since the helper names the other types fully qualified. Keeping it private avoids putting a UI utility on the shared base. The edge case to keep in mind is that `showSoftInput` can be ignored when the view is not yet attached or focused. Calling it right after `requestFocus` is the usual order, but a call made from `onCreate` may still not open the keyboard.

No logic changes beyond the renames, so a test mainly pins down behaviour that must not move. It should check three things. First, a finished page request hides the loading indicator and shows the empty or network-error view when the adapter is empty. Second, the four chat-manager events still reach `chatContentAdapter`. Third, a touch that moves up by just over `cancelDistance` flips the title and deletes the pending voice snap on release, while a move of exactly `cancelDistance` does neither.